Restoring Favorites from a local backup no longer matches how favorites are stored. The restore code still rebuilds an older card-and-album structure from each favorites record, while favorites now live as media rows that carry a favorite timestamp and an optional collection id, with collections kept in their own table. The file also calls helpers that do not exist under those names, so it does not build. Favorites and their collections should come back through restore in both merge and replace modes, and the settings backup code should build against the current project.

Today `apply` handles the FAVORITES category by reading favorites.jsonl as a list of titled entries with `cards` and `memberships`. It resolves every card's media, rebuilds `FavoriteCard` keys joined with '\u0001', recovers `SavedCollection` albums from serialized memberships, normalizes them through `FavoriteAlbumGraph`, and saves a `SavedFavorites` with a `migratedResumes` map. That is an album model. The current data is a favorite flag on media items plus a `favorite_collections` table reached through `favoriteCollectionDAO`, so this block is restoring into a shape the app no longer uses. Around it, the file calls `gatherStaged`, `resolveMedia`, `applyAfterRestore`, `restoreDuplicatesValues` and `remapRecordIds`, which do not resolve under those names. The companion helpers are also named `captureAdmittedGathered` and `captureAdmittedArrayCount`, while I want shorter names that read properly at the call sites.

I plan to move favorites restore into a top-level `restoreFavorites` that runs inside the same `db.withTransaction`. It reads collections.json first. Each collection must pass `FavoriteCollectionNames.valid`, and its id must be non-blank and must not start with "system:", because those ids are reserved. Either failure aborts with "Invalid collection". If a local collection has the same normalized key, I reuse it. Otherwise I keep the backup's id, unless an existing row already holds that id, in which case I generate a fresh UUID. New rows go after the highest local `sortOrder`, and an empty table starts at 0. Every backup id maps to its local id, and that map rewrites `favoriteCollectionId` on each favorite, so an id that does not map becomes null rather than pointing at nothing.

For favorites, I stream favorites.jsonl through `trackedRecords` to report progress, decode each record as a media item, and resolve it with `resolveUnlessReplace`. Passing `rollback` there keeps the rollback behaviour of the old block, which used the stored references without re-resolving them. Records that do not resolve are skipped. In merge mode, a favorite that already exists by id is left alone. In replace mode, I clear `favorites_table` and `favorite_collections` first, so only the backup's rows remain. I prefer this over adapting the album code, because that code depends on types that are now irrelevant, and a flat per-item record is far easier to reason about. I still need to check that running `execSQL` through `openHelper.writableDatabase` inside the Room transaction uses the same connection.

The remaining fixes are small. `capture` calls `captureStaged`. The pair-list rows use `resolveUnlessReplace`. The end-of-restore step becomes `refreshAfterRestore`, which reloads `DuplicateScanSession` history only when DUPLICATES was restored and always refreshes the library's media items. I add the two duplicate helpers: one turns an exported JSON row back into `ContentValues`, keeping nulls, widening Int to Long, and otherwise using the stored type or a string. The other repoints a history record's uri, name and folder at the media it resolves to on this device. The `UPDATE scans` arguments need `arrayOf<Any>` to type correctly. I also need to confirm that `db`, `app`, `decode` and `trackedRecords` can be reached from top-level functions.

The other files change in step: the recycle-bin directory property, the renamed `TransferProgress` and completion-summary parameters, and the `folderName`/`name` field names on media items. That suggests the same class of naming mismatch across the project, and other callers of these APIs probably need the same treatment.

Tests should cover several cases. A backup collection whose normalized name matches a local one must reuse the local id, and its favorites must land in it. A colliding id must get a new id while favorites follow the mapping. A "system:"-prefixed id and a blank id must both abort the restore. New collections must sort after the existing maximum, or at 0 in an empty table. In merge mode an existing favorite must be kept; in replace mode both tables must end up with exactly the backup's rows. Favorites whose collection id cannot be mapped must end up with a null collection id.